The book reading screen still subscribes to chapter navigation, chapter finish, word-fetch failure, listening-position scroll and exposure statistics through the old event system. Meanwhile the shelf, web views, exercises and player are moving to the shared handler chain. Events those modules now dispatch or post through the new chain may never reach the reader, and the old event API is being retired. The reader should register for the same events on the shared default chain, behave exactly as it does today, and unregister every one of them, including the debug-only one, when it is destroyed.

Today BookReadActivity builds one listener from a `SimpleEventListener.Callback` lambda. It switches on `event.id` and handles "event.navigate.to.chapter" and the other ids, then returns false at the end. That listener is registered with `EventCenter.get().addListener` for five ids, plus "debug.event.iplus.word" when `AppInfo.isDebuggable()` is true. It is stored in `chapterEventListener`. `onDestroy` removes the same ids, and it repeats the debuggable check for the debug one. A comment in the code requires that every registration be mirrored in `onDestroy`.

The problem is the migration under way elsewhere. BookShelfFragment, PlanStudyWebViewFragment and BookStoreWebViewFragment already use `HandlerRegistry.getDefaultChain()` with a `ConditionalHandler`, which PlanStudyWebViewFragment types as `PrioritizedHandler`. Those calls are being renamed to `register`/`unregister`. ExercisesActivity, ViraHandler and PlayerControllerImpl are switching their senders to `dispatch`/`post` on the same chain. If the reader keeps listening on EventCenter, it probably stops receiving events that other modules now send through the chain. BookShelfFragment, for example, already registers "event.finish.chapter" on the chain, so the two screens would otherwise listen on different systems.

I'll swap the imports to `HandlerRegistry`, `PrioritizedHandler` and `ConditionalHandler`. The listener is then built as `ConditionalHandler(ConditionalHandler.Condition { ... })`, keeping the lambda body unchanged, and `chapterEventListener` is retyped to `PrioritizedHandler?`. I'm keeping the lambda rather than having the activity implement `ConditionalHandler.Condition` the way the fragments do. Implementing the interface would be a larger restructuring of a long `when` block, and the lambda already captures what it needs. I'll also keep the single shared instance: unregistering relies on passing the same object that was registered, which is why it is stored in a field.

I have to keep registration and removal symmetric. All five ids plus the debug id move to `register`, and `onDestroy` moves the same six to `unregister`. The debuggable guard stays on both sides. `onDestroy` still goes through `chapterEventListener?.run`, so if setup never ran, nothing is unregistered. The Condition still ends by returning false. I should check what that return value means for the chain: with "prioritized", it might stop propagation when true, so false should keep letting other handlers run, as before. That needs a look at the chain's semantics. The event objects passed in should still expose `id` and cast to NavigateToChapterEvent and the rest. I need to confirm that the chain delivers the same event type the old callback received.

Other work comes along with this. The other senders of these ids, such as whoever posts NavigateToChapterEvent or the finish-chapter event, must also move to the chain, or the reader goes silent. Those senders are probably among the files not covered here, and they still need checking. The old EventCenter imports should disappear from this file.

A test should fire each of the five ids through `HandlerRegistry.getDefaultChain()` and assert the reader reacts as before. It should then destroy the activity and assert that none of the ids reach the handler anymore. In a debuggable build it should also verify "debug.event.iplus.word" is both delivered and removed. A second shelf registration for "event.finish.chapter" should still fire alongside the reader's.